When the assumed deposit rate equals the assumed inflation rate, the retirement-fund calculation in DanaPensiunProcessor currently produces NaN rather than a usable figure. Users who enter equal rates should instead get the correct present value of their retirement income needs. That value is the projected annual income multiplied by the number of retirement years.

The method computes a present-value annuity: projected retirement income times (1 − 1/(1+r)^n), divided by r. Here r is (asumsiBungaDeposito − asumsiInflasi)/100 and n is lamaPensiun. The only guard throws CalculationErrorException when lamaPensiun is zero. When deposit equals inflation, r is 0. The numerator becomes 1 − 1/1 = 0 and the division gives 0/0, which is NaN. The existing comment already admits this. The NaN then leaks out as a result instead of a number.

I'd rather not throw here, because equal rates are a valid input. The annuity's limit as r approaches 0 is income × n, so I return projectedRetirementIncome × lamaPensiun in that case. The check uses the same valueOrZero difference compared with zero, so it agrees with the r used later. It goes after the lamaPensiun guard, so n = 0 still throws. I'll update the comment to match the new behavior. A test should set equal deposit and inflation rates and assert the result equals income × years and is not NaN. Unequal rates should still produce the formula result.